The classroom API code is hard to read and maintain. Its network calls and its empty-response checks go through helpers whose names say nothing, and other API classes in the app use different names for the same jobs. The classroom calls should use the same clearly named form-posting helper and the same shared empty-string check as the rest of the app. Their behaviour must stay the same: they still post the same parameters to the same URLs, and they still parse the JSON only when a non-empty response comes back.

Each request method in ClassroomApi works the same way. It builds postParameters and a methodUrl, then calls HttpUtil.post. If that throws, it prints the stack trace and leaves response as null. It then guards JSON parsing with `!d.a.c_2.a((CharSequence) response)`. That guard is probably an "is null or empty" check, but the name d.a.c_2.a is unclear and nothing about it tells a reader what it does. This pattern repeats in six methods. One of them also prints the raw response.

The app now has a shared helper, common.util.AppUtil. Its isEmpty(CharSequence) returns true when the value is null or has length zero. CertHelper already imports it from that package instead of the older util.AppUtil. CertHelper has also moved from HttpUtil.request to HttpUtil.postForm, and UserCourseDetailAct now uses AppUtil.isEmpty for its progress string. ClassroomApi is the odd one out. I'll import common.util.AppUtil, replace each d.a.c_2.a guard with AppUtil.isEmpty, and switch each HttpUtil.post call to HttpUtil.postForm. The class then reads like its siblings.

I could write a private null/length helper inside ClassroomApi, or inline `response != null && response.length() > 0`. That would just create another copy of logic that now has one shared home. Using the shared AppUtil means a single definition of "empty" across the API classes.

The main edge case is a null response after a caught exception. isEmpty handles null, so the parse block is skipped, which is what the old guard was there for. A whitespace-only response counts as non-empty, so it reaches new JSONObject and fails inside the existing try. Whether the old check treated whitespace differently still needs a look. The CharSequence casts are harmless and I'll keep them for consistency. postForm has to be a real form-post entry point on HttpUtil with the same (parameters, url) order and a String return. I still need to check that it exists and behaves the way post did, so the servers see the same request body. I also need to confirm that nothing still relies on d.a.c_2 or on util.AppUtil once the other callers are moved.

A test should pin down three things. First, AppUtil.isEmpty returns true for null and "" and false for a non-empty string. Second, each ClassroomApi method, given a null or empty response from the HTTP layer, returns its default result without trying to parse. Third, given a valid JSON response, each method still produces the same result objects as before. If HttpUtil can be stubbed, it is also worth asserting that postForm gets the same parameters and URL that post used to get.